The snapshot code in the boost timers plugin hard-codes the first timer varp (20110) and the slot counts for the older schemas (20 and 17). These magic numbers repeat and can drift from the timer definitions. They should come from a single place so layout checks stay consistent.

Right now the snapshot routine reads the schema varp and picks a slot count. The current schema uses TimerDefinition.values().length, and the V2 and legacy layouts use the literals 20 and 17. It then bails out with clearSnapshot() if varps is shorter than 20110 plus that count. Later, each timer's varp is compared against the same 20110-plus-slots bound, and anything past it is given 0. The base 20110 appears twice, and its meaning lives only in a comment.

I want to move the base varp and the two historical counts into TimerDefinition, next to the definitions they describe, and reference them in both places. That way the bounds check and the per-timer cutoff can't disagree. I'm not deriving the old counts from the enum because they are fixed historical layouts, not the current length. Behaviour should not change: the constants must equal 20110, 20, and 17. A test should feed arrays for each schema, including one slot too short, and confirm that clearing and zero-fill behave as before.